Country lookups in the trip-editing screen go through the profile preferences (`findCountry`). Other add/edit trip and hosting screens are moving to a shared cache-based lookup. This screen should resolve country codes the same way: when prefilling from an intent or from a loaded travel profile, and when building the "already exists" notice. That way the country names it shows match the rest of the app.

Right now `ActivityEditTripFirst` resolves a country code in three places by calling `getProfile().getPreferences().findCountry(...)`. The first is in the intent handling, where a country extra sets the model's short name when a tag is present. The second is when the first returned travel profile's `going_to_country` updates the label. The third is when a matching plan shows the notice text. The sibling add/edit trip and hosting activities are switching these calls to `getProfile().getCacheHelper().getLanguageItem(...)`. If I leave this screen on the preferences path, it can show names from a different source, or find no entry where the others do. The cleanest fix is to swap each call in place. I would rather not add a wrapper here, because every other screen calls the cache helper directly.

The result type is still `CountryEntry`, so the surrounding logic stays unchanged. The first two paths already check for a null entry. The notice path still needs a look: I should confirm whether it guards against null before calling `getName()`, because the new source might miss a code the old one knew. Whether `getLanguageItem` returns a localized name also needs checking. A test should pin down that a known code produces the expected short name, label and "City (Country)" notice, and that an unknown code leaves the label unchanged.